InputData has collected some code-quality cruft. When it restores state from a serialized file, it fires change events with bare integers (8, 5, 6). So the reader has to guess what they mean, and if the event numbering ever moves, they silently stop meaning "reset". The debug helper is named against Java conventions. There is a double cast, an always-true flag, a deprecated Double constructor, and a terse loop variable. I want this file cleaned up so that its behaviour stays exactly the same but reads clearly and compiles without deprecation noise, in line with the same tidy-up across the related classes.

Right now, after readFromSerializedFile finishes, the restore step calls fireBeamChanged(beam, 8), fireComputationChanged(computation, 5), fireCompoundListReset(), and fireSampleChanged(sample, null, 6). The numbers are event-type codes understood by whichever listener receives them. Nothing at the call site says that 8 is a beam reset, 5 a computation reset, or 6 a sample reset. That is fragile. The core class already has this problem: it compares against 0, 1, 2 and 3 with comments like "0: beam energy changed". The fix that the neighbouring code points toward is to name the codes on the event classes and refer to them by name. I'll use BeamChangeEvent.RESET, ComputationChangeEvent.RESET and SampleChangeEvent.RESET here and import the three event classes. I need to confirm that each RESET constant holds the same value the literal had: 8 for beam, 5 for computation, 6 for sample. Otherwise listeners would react to a different event type.

I prefer named constants on the event classes to a local set of private constants in InputData. The codes belong to the events and their listeners. Computation's setters and InputDataCore's listeners are switching to the same kind of names, so keeping them in one place avoids a second copy drifting out of sync. An enum would be cleaner still, but it would change the int-based signatures that the fire methods and eventType() use. That is a wider change than this cleanup needs.

The smaller items are all behaviour-neutral. PrintDebugInfos becomes printDebugInfos. It is private, so the call inside the debug-level branch is the only caller to update. The local ee becomes elements, matching the rename in InputDataCore. new Double(sampleTilt) becomes Double.valueOf(sampleTilt). That writes an equal Double to the stream, so serialized output and reading it back are unaffected. The cast (String []) (String []) ois.readObject() has a redundant second cast, so I drop it. In readFromSerializedFile, critical is set to true and never reassigned, so critical ? -1 : 0 always gives -1. I assign -1 directly and delete the variable. The method still returns -1 on that exception path as before, and the "open failed" step text stays.

Edge cases are few. The restore path still assigns the detector only when it is present and otherwise keeps the earlier fallback. The order of the fired events stays the same: beam, computation, compound list reset, sample, sample tilt. Listeners that rely on that order see no difference. For readFromSerializedFile, a failure to open still prints the file name and the step, then returns -1.

For testing, the main risk is the constant values. A test should register beam, computation and sample listeners on an InputData, run the restore from a serialized file, and assert that the event types received are the reset codes, 8, 5 and 6 as before, and that they arrive in the same order. A round-trip test should write an InputData and read it back and check that sampleTilt comes back equal. Another test should check that reading a missing file returns -1.